The same flag on a script context or component group is called rootOnly, silent or suppressed depending on the file. Outgoing requests are built through a separate helper class instead of through the request type itself. Names should be consistent across the project, with identical behaviour.

Right now sendPositionUpdate gets its request from PacketBuilder.create. The parent lookup calls group.getComponent when the component has an explicit parent id. It searches client.openGroups only when group.rootOnly is false. Other callers read the same boolean as silent or suppressed, so the one field has several names. The request factory is being renamed to PooledRequest.createWithCache, the field to strongReference, and the group lookup to fetchEntry. This file has to follow, or it stops compiling alongside the rest.

This is a rename only. The arguments stay the same: Category2.kind44, the connection cipher, the trailing int and the (byte) 57. The multiplied parentId expression stays too, as does the negation on the flag. Nothing here should change the packet bytes or the lookup result. Other renames in the same pass (clientState, stepForward, intSp, ScriptContext2) reach callers I still need to check. A test should pin down that the position-update packet bytes are unchanged. It should also check that a group with the flag set still returns null without searching the open groups.